The injection factories in the use-case package implement and depend on short, unclear types: `g_2` for the factory interface and `c` for each dependency holder, imported from `g.l` and `app.annotations`. This makes them hard to read and keeps them out of line with the standard dependency-injection types the rest of the wiring is moving to. EvaluationUseCaseFactory should implement the Dagger factory interface and take its four dependencies as standard `Provider` instances. How it behaves should not change, so the factories stay consistent with each other and anyone reading them can tell what they are.

EvaluationUseCaseFactory currently implements `g_2<EvaluationUseCase>`. It holds four dependencies typed as `c<...>`: EvaluationRepository, EvaluationNoteRepository, NoteDao and ImageDao. The constructor and the static `create` method take the same four and only store them. As the class comments say, nothing is read until `get()` is called, and then a new EvaluationUseCase is built. The trouble is only the types. `g_2` and `c` say nothing about their role, even though they work as a factory interface and a provider. Sibling factories such as TaskTabsUseCaseFactory and TaskWorkflowFactory have the same shape and are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so this one should follow.

I plan to swap the two imports and retype the interface, the four fields, and the parameters of both the constructor and `create`. I considered fully qualified names, which ServiceProvider uses inline. This file already imports its other types, though, so plain imports fit better. Leaving `c` in place and wrapping it would add an adapter layer for no gain. The parameter names, their order and the assignments stay exactly as they are.

The part I still need to check is `get()` and anything below it. Each dependency is probably read through a `.get()` call on the holder. That works unchanged on `Provider` only if `c` exposed a method with the same name, so I will confirm it. Callers of `create` and of the constructor elsewhere in the generated component also have to pass `Provider` instances now. Any code still handing in `c` values has to move in the same step, or the build breaks. I also need to check whether `g_2` declared anything beyond `get()` that something else relies on.

A test should build the factory through `create` with four stub `Provider`s. It should confirm that none of them is touched before `get()`. It should also confirm that every `get()` call returns a fresh EvaluationUseCase wired from those four dependencies, so the lazy, non-caching behaviour stays as it is.